The rule-engine initialization code has names that read wrong. The predicate that decides whether initialization should run returns true when init is still needed, yet its name says the opposite, "already initialized". Callers and comments end up reading backwards. The static kmodule model field has an odd mixed-case name, a split-result array is misspelled, a logger is tagged with the wrong class, and a timer variable carries a stray suffix. I want these names and comments to say what the code actually does, so the init flow can be read and reviewed correctly. Behaviour must stay exactly the same.

The core of the init flow in RulesExecutorNoMaven is a private static predicate, checkInited(). It returns true when kieContainer is null or the state is NON or FAILURE. In other words, true means "initialization is still needed". init() is synchronized and runs initAll() only when the predicate is true. getKieSession submits an async init through ThreadPools.executeOnce when it is true. The fire path calls init() synchronously under the same condition. The name asserts the inverse of its return value, and the comment beside the call in init() has to explain that. That is the real readability defect here.

I'll rename it to checkNeedInit so the call sites read straight: "if need init, init". I considered flipping the semantics to match the old name, returning true when initialized and negating at every call site. That would touch more logic, risk a missed negation in one of the three callers, and gain nothing. A pure rename keeps the boolean expression unchanged. The comments that mention the predicate also need updating. These are the one in init(), the one in initAll() noting that RUNNING makes the check false for other threads, and the one in the empty-session path that resets initState to NON so the submitted init passes the check. Without that, they refer to a name that no longer exists. The Javadoc-style comment on the method already describes it as deciding whether initialization is needed, so it stays.

In the same file, the static KDKieModuleModel field is named kDkieModuleModel, with inconsistent casing. I'll make it kdKieModuleModel. It is assigned at declaration and reassigned in dispose(). It accumulates kbase XML through addKbase in the per-account load, and it is serialized in newKieContainer via toXML(). The accompanying comment is also updated. All of these references live in this class because the field is private static, so nothing outside should break. I'll still let the compiler confirm that.

The related cleanups elsewhere are of the same kind. In RuleExecInitHelper, the package-name split array pkgSpits becomes pkgSplits, and its two index reads follow. In RuleResultTransferTool, the logger is created with RuleServiceHelper.class. Log lines are then attributed to the wrong class, which matters when filtering logs. It should use RuleResultTransferTool.class, and the RuleServiceHelper import then becomes unused and should go. In InitContainerAndRule.exec, startTime1 has no sibling and becomes startTime.

As for edge cases, there is no behavioural change to reason about, but a few things need care. The RUNNING/COMPLETE semantics and the double-check inside the synchronized init() must be untouched. Only identifiers change, never the condition. The logger class change does alter the logger category string for RuleResultTransferTool. Any log configuration keyed on RuleServiceHelper would no longer catch those lines, so that is worth a look, though it is the correct fix. Log message texts stay identical.

For testing, the rename should keep existing behaviour pinned. With no container, checkNeedInit is true and init runs. With state COMPLETE and a container present, a second init() call does not re-run initAll(). With state RUNNING, getKieSession does not schedule another init. A compile plus the existing rule-engine tests covering getKieSession and the empty-session path should be enough to confirm nothing moved.